The dependency-definition classes, beginning with SearchViewModelDefinition, are written against short, unclear names such as dk.i_2, ck.p_2, sl.a_2, ql.a_2, v.e_2 and dk.n_2. They do not say what base class, function interface, scope or parameter type they use. That makes the wiring hard to read and review, and it ties the code to names that carry no meaning. Each definition should refer to the real Kotlin runtime and Koin types under their full names. Behaviour must not change: the same presenter, the same dependencies, the same order.

SearchViewModelDefinition is a singleton lambda object. Its g method takes a receiver and a parameter object, casts them to sl.a_2 and ql.a_2, and null-checks both through v.e_2.f with the labels "$receiver" and "it". It then builds an AddSkillsPresenter from five lookups, scope.c(dk.n_2.a(X.class), null, null), for Placeholder, ResourceProvider, WeldeViaViewModel, PreferencesStore and SkillsStore. What each short name stands for only shows from how it is used. I read them as the Koin Scope, DefinitionParameters, the Intrinsics null check, the Lambda base with Function2, and the Class-to-KClass conversion.

I will spell each one out fully qualified at its point of use: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 for the class header, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters for the casts, Intrinsics.checkNotNullParameter for the checks, and Reflection.getOrCreateKotlinClass for the class keys. I will not add imports. The file already imports app types, and full names keep the change local and avoid clashes. The scope.c(..., null, null) call, the g override name, the check labels, the constructor argument order and the casts all stay as they are, because the comment warns that the order must match the constructor and the casts must match the requested classes. The lookup method keeps its short name c. I am only renaming the types around it, not the Scope API calls.

The same replacement applies to the sibling definitions: JobsViewModelDefinition, HomeViewModelDefinition, ProfileRepositoryFactory2, DashboardDefinition and probably others. They should all move together so no file still mixes both forms. Before that I need to confirm that the library on the classpath really exposes these types, and that Scope.c accepts a KClass with two null arguments. A test should resolve AddSkillsPresenter through the module and check that each of the five dependencies comes from the scope. It should also check that a null receiver or parameter still fails the null check.